Pie chart data labels placed by the layout never keep their computed position: the label's text origin is not updated. Exploded slices also do not remember how far they were pushed out, so they cannot be moved back into the pie later. Both need to be fixed.

After clamping a label's bounds into `sizef`, the layout rounds the rectangle, takes its location, converts it to a `PointF`, and offsets that temporary point by `dlabel.textBlock.origin`. The result goes nowhere, so the label's origin is never written, and whatever reads it later sees a stale or default value. I'll round with `Rectangle2.roundOf`, convert the location to a `PointF`, and `copyTo` it into the point returned by `dlabel.getTextOrigin()`. Copying into the label's own instance, rather than replacing it, keeps any holder of that reference in step. The rounding stays, so labels still land on whole-pixel positions.

When building each slice, the layout computes the explosion offset `dx`, `dy`. I'll pass it to `point.setFractionOffset` right after `setTag`. That lets the slice's `resetFraction` move it back by exactly that amount, and `resetTransform` restore its built bounds. For slices that are not exploded, the offset should probably be zero, so resetting changes nothing. Tests should check two things. First, a label's text origin equals the rounded location of its clamped bounds. Second, an exploded slice after `resetFraction` has the bounds of the same slice built without explosion.